Three small lifecycle and state bugs in MainActivity need fixing. The SoundPool is never released when the activity is destroyed, so recreation leaks native audio. The options-menu handler falls through to the context-menu superclass method. A reset leaves stale "other" anomaly selections behind.

onCreate builds a soundPool that holds native audio resources, but nothing releases it. Every configuration change or recreation builds a fresh pool and abandons the old one. I'll override onDestroy to release the pool before calling super, with a null check in case onCreate never got that far. Releasing in onStop or onPause would force me to rebuild the pool on resume, which is more work than this needs.

The options handler ends by returning super.onContextItemSelected(item). For unhandled items that skips the normal options dispatch, including things like home/up handling, so it should call super.onOptionsItemSelected instead. The reset routine clears selectedAnomalies and completedGroups but not otherAnomalyIds. Ids chosen through the "other" path therefore survive a reset and could be counted again. I need to check where otherAnomalyIds is read to confirm that. A test should reset after choosing an "other" anomaly and check that the set is empty.